The charting library has renamed several of its classes. The XY chart, the line series and the line set, along with a number of related types, no longer carry the old NF-prefixed names. Our quad chart model still refers to the old names, so it does not compile against the updated library. The quad chart model needs to build a 2D line series of paired x/y points again, exactly as it does today. The other analyzer chart models that use these types have to move to the new names together with it, so the whole build succeeds.

Today the quad chart model creates a library XY chart and passes it to the abstract line chart model's constructor. It then casts the stored mGraph back to the XY chart type and keeps it in mXYGraph. In addData it creates a line series and marks it 2D. It then walks the model's data rows and stops once more than 50 lines have been counted. For each row it builds a line set from cells that come in pairs, an x value followed by a y value. The problem is the type names, not this logic. The library now calls these types XYChart, LineSeries and LineSetAppearance, and the old NFXYchart, NFLineSeries and NFLineSet are gone.

I will keep this a plain rename. I will change the imports, the field type, the constructor and cast, and the local variable types in addData, and leave the control flow alone. I could add some compatibility shim that keeps the old names alive, but that would only delay the migration. The other chart models are already switching directly: the Pareto model, the combo chart and the base chart model. Doing the same here keeps the codebase consistent. Imports that still point at unrenamed NF types, such as NFAxisMap, NFNote, NFNoteSeries, NFNoteSet and NFPoint, stay as they are.

The second constructor probably also depends on mGraph being an XY chart. I still need to check how it sets mXYGraph. I also need to confirm that nothing else in this file names the old types. A test should build a quad chart from paired x/y data and check three things: the graph is an XYChart, the series is 2D, and line sets stop once more than 50 lines have been counted. That would show the rename did not change behaviour.